When a fee payment's remarks contain the transaction markers (status, client transaction ID, gateway transaction ID) but no payment gateway name, the PDF receipt generated from the fee details payment list can come out without its "Last Paid Date". Such receipts should still show the paid date, just as receipts with full remarks do. Parents rely on that date as proof of when the fee was paid.

In the existing test class, an online payment whose remarks include the gateway details produces a receipt PDF whose QR code text carries the date, mode, amounts, status and both transaction IDs. What is missing is coverage for shorter remarks: only "Status: Success<br/>ClientTransactionID:700005 PGTransactionID:EZ700005", with no gateway name. My guess is that the receipt code parses remarks by position or by expected markers, so a missing segment could shift or drop fields and lose the paid date. The exact parsing in the receipt generator still needs a look. No other code file changes here, so the job is to pin this case down with a test.

The test inserts a sixth payment row, ReceiptNo 1005, LastPaidDate "05 Sep 2026", with the short remarks. It opens the fee details, switches to the payment tab, and waits for three entries in pay_listView. It clicks the third entry's PDF bill link and expects the "Check Downloads For Payment Receipt" dialog. Then it extracts page one of Receipt_6.pdf from Downloads. I strip all whitespace before checking for "LastPaidDate05Sep2026", so the result does not depend on how the PDF extractor splits or spaces words. The assertion message is the full extracted text, so a failure shows what the receipt actually contains.